When the last-value task cannot parse a string to a double, its error goes through an unclearly named logging helper. It should go through the app's usual debug logging, with the same message, so it shows up alongside the other debug logs and is easy to follow.

Today the task collects values from the tour live display view model. Inside a try it calls checkForInAppReviewAfterVentureUseCase with the elapsed time and distanceKm!!. Any Exception is caught and reported with a.a_7.b("Error parsing String to Double"). That name says nothing about the log level or where the message ends up, and it hangs on an unclear import from the logging package. The catch also covers a null distanceKm, since the !! would throw there.

Other parts of the app, such as the login state observer, log through Timber directly. I'll do the same here with Timber.d and keep the message text as it is. The project's Logger also gains a single-argument d overload, so I could use that instead, but Timber matches the nearby UI code. The task reads several view model members, so those probably need to be accessible from it. A test should check that a failed parse does not crash and that a debug log with that exact text is emitted, for example by planting a test Timber tree.